The end-to-end job tests for merging PDFs and for the page-grid screen never open an individual page or file from their lists. A regression in that path would slip through unnoticed. Each of these journeys should also check that tapping an entry opens the image editor.

Today the merge journey in JobsTest goes from MergeActivity straight to MergeActivityWork and taps merge. It never touches the R.id.grid items. The page-grid journey on Main16Activity checks that two pages are present, then cancels one and shares. So neither test shows that a single entry can be opened. Other screens are getting new adapter and picker tests, and this is the remaining gap at the full-flow level.

I will keep the existing flows and add one step to each, before it continues. The step clicks a grid item via the existing item(...) helper and asserts with next(ImageOpenerEdit.class) that the editor launches. On the work screen I click position 4, so the grid probably needs at least five cells there; that is worth checking. On the pages grid I click position 1 rather than 0, since item 0 is the one cancelled next. Opening it first keeps the later cancel and share steps unchanged. The tests should pin down that a plain item click starts ImageOpenerEdit and that the flow then carries on normally.